The full-screen helpers in the shared utils run during composition but are named like ordinary functions, and each screen calls them differently (as an activity extension, with the activity as an argument, or with no argument). They should follow Compose naming and take one call shape everywhere, so callers stay consistent.

Today the splash screen calls activity.showFullScreen() or activity.hideFullScreen() on every recomposition, depending on uiState.fullScreen. Other screens call hideFullScreen(activity), and the biometrics onboarding view calls hideFullScreen() with no argument at all. These helpers are invoked directly from composable bodies, so they are probably composable functions. Compose convention, and its lint check, expects such Unit-returning composables to have PascalCase names. The mix of extension, argument and no-argument forms also makes it unclear which activity is affected. I am renaming them to HideFullScreen, ShowFullScreen and ShowFullScreenOnResume, and I am passing the activity explicitly in every HideFullScreen and ShowFullScreen call. In the biometrics view, that is the already-cast FragmentActivity.

I could instead wrap each call in SideEffect or LaunchedEffect. The comments say the per-recomposition behaviour is intended, though, so I keep those semantics and change only names and signatures. The definitions in de.ey.commons.utils have to change to match, along with every caller, including files I have not opened yet. Those still need a look. A test should check that the splash window mode still follows uiState.fullScreen in both directions, and that the onboarding and login screens still exit full screen.